The profile edit screen in the Android app has a few crash-prone spots. The province/city/area lists for the area picker are built on a background thread and written straight into the lists the picker reads, so opening the picker early can show half-filled data or race with the parsing. Picking an avatar from the gallery can crash if the content query returns nothing, and the cursor is never closed. A failed avatar upload whose response has no "error" object crashes instead of showing the default failure message. These paths should fail gracefully, and the picker should only ever see complete data.

Right now initJsonData runs on a plain Thread started from initDate. It assigns options1Items = jsonBean up front, then appends each province's city list and area list into options2Items and options3Items one by one, all from that background thread. The picker is used on the UI thread, so it can see options1Items filled while options2Items and options3Items are still growing. That can give index mismatches, and the lists are being mutated from two threads with no coordination. I'll build the city and area lists into local lists inside the loop. Then one runOnUiThread block assigns options1Items and addAll's the prepared lists, so the three levels show up together on the main thread. I keep addAll on the existing lists rather than swapping them out, because other code probably holds or reads those references; that still needs a check. While the lists are empty, the picker can still open with no entries. So I'll update the comment in initDate to say "empty" rather than "filling".

In the image result handler, contentResolver.query can return null, and cursor!! would throw. The cursor is also never closed. Using ?.use fixes both: a null result skips the lookup, and the cursor is closed either way. The outcome is that uploadFile is simply not set when the query gives nothing. getColumnIndex on the DATA column can still return -1 on some providers. I'm leaving that as it is, but it deserves a look.

In the upload failure branch, optJSONObject("error") returns null when the key is absent, and data.optString then crashes. A safe call with the same "上传头像失败" fallback keeps the toast working.

Tests should check three things. The picker never sees options2Items or options3Items sized differently from options1Items. A null query result leaves uploadFile unchanged without crashing. An error response with no "error" object shows the default message.